The standing row view that shows a team's rank, name, emblem, colours and expanded stats calls its libraries through short, unclear method names such as G, c0, a, b, e, v, s and m. These are not the names the reactive, image-loading and subscription-collection APIs offer, so the view cannot be read or checked against those libraries and probably does not build against them. The wanted outcome is that every binding, emblem load and detach cleanup uses the libraries' real, documented calls, with behaviour unchanged, matching the sibling item views.

Today the row view wires itself up in onAttachedToWindow by taking each single stream from the StandingItemViewModel and chaining G(AndroidSchedulers.a()) and then c0(...) with a view setter. The result goes into subscriptions.a(...). Three text fields are built with Observable.e(...), which takes three sources and a combining function that returns a Spannable. On detach the view calls subscriptions.b(). The emblem is loaded with Glide.v(getContext()).s(emblemUri).m(teamEmblemImageView). The expanded-state code in applyExpandedState also uses the G/c0 pair to set the background colour.

The names tell me nothing directly, but the usage pins down what each one must mean. G takes a scheduler in the middle of a chain, so it is observeOn, and AndroidSchedulers.a() is the main-thread scheduler. c0 takes the final consumer, so it is subscribe. Observable.e takes three observables plus a three-argument combiner, so it is combineLatest. Glide.v/s/m is the with/load/into chain. On the subscription collection, a receives each Subscription, so it is add. The sibling item views in this change use the same pattern, where Observable.f takes two sources and a combiner and ViewPumpContextWrapper.b wraps the context, which confirms the mapping.

The choice for b() needs care. The comment says every binding is made again on each attach against the same view model, and subscriptions is a field that lives across attach cycles. If I mapped b to unsubscribe, the composite would be dead after the first detach, and every later add would be unsubscribed at once. The row would then stop updating after being recycled or reattached. clear unsubscribes the current members but keeps the container usable, which fits the re-attach design. So b becomes clear, here and in the other views that follow the same pattern.

I am keeping the semantics exactly as they are: the same streams, the same setters and the same combiners, including the spans starting at index 3 in the combined labels. This is a naming correction, not a redesign. Moving the bindings to a different binding mechanism or restructuring the attach logic would widen the scope and risk behaviour changes in a view that is otherwise fine. The other item views, such as the fairness, scorer and goal-event views, get the same treatment so the codebase speaks one vocabulary. The fairness view already mixes mainThread() and subscribe with G and a, and the goal-event view also uses C, which by its position between schedulers is map. Further views may carry the same names and still need a look.

For edge cases, I need to check that each combineLatest combiner still has the right arity and argument order after the rename. The overload chosen by argument count must line up with the three-source form here and the two-source form elsewhere. The Glide call must still target teamEmblemImageView with the view's own context.

A test should attach the view with a view model that emits known values and assert the text views, colours and emblem request. It should then detach and reattach, and assert that new emissions still reach the views, because that is exactly what distinguishes clear from unsubscribe. It should also check that the combined labels carry their colour spans from the same indices as before.